The shop test gets the hero to the waiter by holding RIGHT in 30-unit bursts and then pressing UP until he stops moving. This walk is slow, and it depends on collision and movement timing. The test should put the hero directly beside the waiter, facing him, so it checks only the shop interaction.

Right now the test loops on Phone.hold(Phone.RIGHT, 30) until posX of the party leader reaches at least 316. It then keeps pressing UP until posY stops decreasing, and after that presses FIRE. Since the bursts are 30 long, the X where the hero stops can overshoot 316 by a variable amount. The UP loop also ends only when the map blocks him. So the final tile, and whether he actually faces the waiter, both depend on movement details that have nothing to do with shops.

What I plan to do is write the resting state straight into mapData: posX 320, posY 104, and facing 2. The waiter is at (320, 96), and (320, 104) is where walking up to him stops the hero. I'm assuming 2 is the facing value for up, which I should confirm against the movement code. The rest of the test stays the same: FIRE, waitForState(game, 800), and the check that isCustomSequence is true. Those still pin down that talking to the waiter opens a shop and not the mall.